When the home screen activity is closed or recreated, background work it started keeps running. The banner auto-swipe timer keeps posting page updates every few seconds, and the delayed retries that wait for the app list to load still try to fill views that belong to a dead activity. This can crash or leak the activity. All of this background work should stop once the activity is gone.

Right now `swipeTimer` is scheduled with a 2500 ms delay and a 2500 ms period, and every tick unconditionally posts `Update` to the handler. Nothing stops it when the activity goes away, so the timer thread keeps the activity alive and keeps driving a pager that no longer exists. The two `postDelayed` runnables that check `Common.commonAllAppsArrayList` behave the same way. They fire after the activity is destroyed and still touch `card_view`, `LL_CardView`, the recycler views and `mContext`, and build adapters for them. The comment on the second one says it retries every two seconds until the list loads, so a destroyed activity would keep retrying until data shows up.

I'll guard each callback with `isDestroyed()`. In the timer's `run()`, a destroyed activity cancels `swipeTimer` from the inside, which stops future ticks without needing a separate lifecycle hook. In the delayed runnables, returning early also ends the retry chain, because they reschedule themselves only from later in `run()`. Cancelling everything in `onDestroy` is the other option, but the handlers here are local, so checking inside the callbacks keeps the fix contained. One edge case remains: a post already queued just before destruction can still run `Update`, so that runnable probably needs a look too. A test should destroy the activity and then verify that no later `Update` posts happen and that no views are touched.